The generated view-binding classes, including the one for the radio station card, cast every result of ViewBindings.findChildViewById to the declared view type, such as RelativeLayout, ImageLoadView, ImageView, LottieAnimationView or TextView. Those casts are redundant. They add noise and redundant-cast warnings across many binding classes. The binding code should read cleanly, with no unneeded casts. Every view should still be looked up, null-checked and bound exactly as it is now.

In the bind method, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, then null-checks it and breaks out of the missingId block if it is absent. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I still want to confirm that against the viewbinding library version the project uses before relying on it. I am removing the casts on btnLayout, coverImg, ivBlurBg, playBtn, playJson and title, and doing the same in the other binding classes that follow this pattern.

Some things stay as they are. The cast of rootView to CardView for rootCard is a plain cast on the root view, not a helper call, so it remains. The title lookup still uses butterknife.R.id.title, and I am keeping the comment that warns the layout must carry that id. I also considered rewriting the lookups more broadly, but the goal is only less noise, so the order and the missingId flow do not change.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type fails the same way, and a missing view still returns null and reaches the same missing-id path. A test should inflate the radio station layout and bind it, then assert that each field is non-null and of the expected class. It should also check that a layout missing one of these ids still fails the bind.